The image-loading callbacks in the quote editor, and the other screens near them, still set view properties with bare integers. They pass -1 as a background colour and 17 as layout gravity. A comment has to explain what each number means, and a reader has to trust that the comment is right. We want these values written with the standard Android named constants. The code should then say what it does without a lookup. Runtime behaviour must stay exactly the same: a white background and centred canvas placement.

In QuoteImageTarget2, the Glide callback clears the colour filter on binding.o. It then paints binding.S with setBackgroundColor(-1) and stores the loaded bitmap. After that it takes one of three layout branches. Each branch builds a FrameLayout.LayoutParams through QuoteShareUtils.c and sets its gravity to 17. It then applies the params to canvasLayout, sets the bitmap, and posts a runnable that hides the loader after 500 ms. The numbers are correct. The -1 is opaque white as an ARGB int, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. They are still opaque, though. Inline comments carry the explanation, and those comments only appear on the first occurrence.

The fix is to use Color.WHITE and Gravity.CENTER, importing android.graphics.Color and android.view.Gravity. These constants equal the literals they replace, so behaviour doesn't change at all. I could instead declare private static final fields in the class. That would only copy what the framework already defines, and the same pattern appears in sibling classes. I considered rewriting the layout logic, or folding the three near-identical branches into one. That is a separate refactor with its own risk, so I'm leaving the branch structure, the 500 ms delays and the runnables alone. I'm only changing the literals.

The comments should follow the code. The note saying "17 is Gravity.CENTER" now just says the canvas is centred. The "-1 is opaque white" comment above the background call becomes redundant once Color.WHITE is used, so I'd drop or reword it. Otherwise a stale comment sits above code that no longer contains -1.

The same cleanup belongs in the neighbouring files. QuoteImageTarget gets the same treatment for its gravity and background values. CreateQuoteActivity and CropImageActivity still pass 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE, along with the gravity value in the crop screen. Some other literals, such as 855638016 for the watermark highlight, have no named framework constant, so I'll probably leave them as they are. Nothing functional changes, so a test only needs to confirm the values. After an image loads, the editor background should be white, canvasLayout's params should have CENTER gravity in every branch, and the loader should still disappear after the delay.